Code written against the older loader API cannot compile against ImageRequest2. It calls loadUri, blur, type, size, circle, fitCenter and intoTarget, and it expects the request to work as the settings entry handed out by the loader. The interface should offer these so callers move over unchanged.

ImageRequest2 already declares with(Context) and, probably, load(String). Its into overloads are picked by the argument's declared type, and into(ImageTarget) only promises success callbacks. Old callers still use the old names and expect one entry type that starts a request. So I have ImageRequest2 extend the small settings interface that holds with and load(String); the return types already match. I add the old calls as thin interface methods, not a separate adapter class. Each one maps to something a loader already does: size(n) is a square resize, circle is circleCrop, loadUri is load(Uri), and blur hands its Transformation to transform. I document type as 1 for crop and 2 for size.

Every ImageRequest2 implementation now has to supply these methods; FrescoImageLoader is one. Fresco drops blur's radius and iterations and leaves the work to the transformation. intoTarget promises a callback on both success and failure. Simply forwarding to into(target) with an ImageTarget reaches the success-only overload, so that path needs a look. A test should check that a failed load reaches the target through intoTarget, and that size(n) gives n×n.